The RecyclerView adapters are hard to read. PlaceholderAdapter and several sibling adapters use generic parameter names such as `i` and locals named after their type, like `inflate` and `imageView`. They also cast binding roots to ConstraintLayout where no cast is needed. I want these adapters to read like ordinary hand-written Android code: parameter names that say what they are (position, viewType), locals named for the view or binding they hold, and no redundant casts. Behavior must stay exactly the same. The point is easier maintenance and review.

PlaceholderAdapter works today but reads poorly. onBindViewHolder takes a bare `i`, and onCreateViewHolder takes another `i` that is really the view type. The inflated view is held in a local called `inflate`. The looked-up cardBg is a generic `imageView`. PlaceholderViewHolder also casts `itemSpamPlaceholderBinding.root` to ConstraintLayout before handing it to the ViewHolder constructor. That constructor only needs a View, and the binding's root is probably already typed as ConstraintLayout, so the cast adds nothing. It is worth confirming that ItemSpamPlaceholderBinding declares `root` that way. The same check applies to PromoItemBinding and ItemAppBinding, where I make the same change in CacheAdapter and AppListAdapter.

I rename the parameters to match the RecyclerView.Adapter contract: `position` and `viewType`. I also rename `inflate` to `view` and `imageView` to `cardBg` so the null check and the binding construction describe themselves. I leave the ConstraintLayout cast on `view` in the binding constructor, because inflate returns a plain View and the cast is needed there. The control flow stays the same. When cardBg is missing, the adapter still throws a NullPointerException that names the resource. I do not restructure it, because the goal is readability without any change in behavior.

The same pass applies to FunctionAdapter, CacheAdapter and AppListAdapter. In AppListAdapter the ConstraintLayout import becomes unused once its cast is gone. In PlaceholderAdapter it stays, because of the remaining cast. There is no new behavior to test. The existing checks should still hold: a layout with cardBg yields a holder whose itemView is the inflated root, and a layout without it throws with the "Missing required view with ID:" message.